On launch the app goes straight from Splash to Connection or the TV welcome screen. It never checks whether the VPN profile is installed or whether notifications are allowed. The start should first lead the user through any missing permission, so that connecting works later.

Today the Koin module in App registers view models for TV welcome, login and connection. The Splash route in MainActivity injects AuthenticationDataSource and navigates to Connection if a token is kept, or to TvWelcome otherwise. Nothing checks VpnService.prepare or POST_NOTIFICATIONS, so a user can reach Connection without the VPN consent. I am moving that start decision into a PermissionsViewModel. Its moveOn sends the user to TvVpnPermission or TvNotificationPermission while either permission is missing, and only then to Connection or TvWelcome. The permission screens and Splash get it through koinViewModel, so it has to be registered here.

The constructor takes Application, Router and AuthenticationDataSource, so the registration is PermissionsViewModel(get(), get(), get()). I need to look at whether Application resolves in this module, probably through androidContext. I also need to look at whether Router binds to the RouterImpl singleton that MainActivity collects from. If it does not, navigations would be lost. A test should check that each missing permission, the kept-token case and the no-token case each lead to the right destination.